When every talk for a tag is removed, the tag's stored talk count stays at its old value instead of dropping to zero. Recounting should give a count of zero for tags with no talks, so the displayed counts match the actual data.

getTagsWithRealCount builds its counts with an inner join of tag and talk_tag_rt grouped by tag_id, and COUNT(*) counts the joined rows. A tag with no rows in talk_tag_rt drops out of the join, so it returns no row at all. The existing comment says insertTagCounts then leaves that tag's stored count as it was. Tags that have lost all their talks therefore keep a stale non-zero count.

I'm switching to a LEFT JOIN on the same condition, which keeps every tag. COUNT(*) would return 1 for the row padded with NULLs, so I count TTRT.tag_id instead, which skips NULLs and gives 0. The getTagsWithAliasedCount query in UpdateCounts has the same flaw and needs the same fix. Its column aliases stay as they are, so TagCursorDelegate still reads tag_id and tag_count. A test should seed one tag with no talks and one with several, then check for a 0 row and the correct count.